On the help-selfie confirm page, the anchor dots do not line up with the captured photo. They are drawn at the anchor coordinates as given, but those coordinates are in the photo's pixel space, while the photo is scaled and offset to fit its ImageView. The dots should sit on the matching spots of the photo as it is displayed.

Today HelpSelfieAnchorView.onDraw draws each anchorPoint directly at point.x, point.y in its own canvas. Those points are in the photo bitmap's pixels, so they only match when the bitmap is drawn unscaled at the view's origin. The camera now feeds preview frames to the anchor manager, and the anchors come back placed on the full photo, so the mismatch shows. I'd rather convert in the view than pre-transform the points elsewhere. Only the sibling ImageView (R.id.image_view in the same parent) knows its current image matrix and layout. So I run each point through photo.getImageMatrix().mapPoints. Then I shift by the photo's left/top plus its padding, minus this view's left/top.

If there is no parent, or no such sibling, I fall back to the raw coordinates. I reuse one float array across the loop. The existing confirm-page test probably needs no change. The new camera test pins down that the anchors are scaled to the photo's size. A check that dots land on the displayed image would still need a look.